When a deal's currency differs from the local currency, the charge amount is split across sub-principals using a total that may have been converted to local currency earlier. Each sub-principal's share should instead be based on the deal-currency total of the sub-principals.

Earlier in the flow, when _AZ_CCY differs from _LCCY, the code converts TOT_PRIN into _YLAMT for the band lookup. The comment there says that converted amount replaces TOT_PRIN from that point on. lbl_DISTRIBUTE_CC copies _CC_AMT into _DIST_CC_AMT and then walks sub-principals 1..SUB_NOS, writing one AZ.SUB.CC entry per pass. It probably uses _TOT_PRIN as the base for each share. In a foreign-currency deal that base may be stale or in the wrong currency, so the shares would be wrong. I could restore TOT_PRIN right after the band lookup. Recomputing it at the top of DISTRIBUTE_CC as SUM(_AZ_SUB_PRINS) is better, because the label then no longer depends on what ran before it. I also need to reword the comment so it says the replacement lasts only until DISTRIBUTE_CC sums the principals again.

I still need to check how the loop treats a total of zero, and whether empty entries in _AZ_SUB_PRINS sum the way I expect. A test should use a foreign-currency deal with several sub-principals and check that each AZ.SUB.CC share is proportional and that the shares add up to _CC_AMT. It should also check that a local-currency deal gives the same split as before.